The fitness BLE and sensors call classes hold their state in fields with opaque names like zza, zzb and zzc_2. That makes the stop-scan call and its siblings hard to read and review. The fields should get descriptive names, with behavior left exactly as it is.

In the stop-scan call class zza, the only field is a ListenerHolder named zza, the same as the class itself. accept() passes it to zzc.zza().zze(...) to look up the registered listener. If none is found, it sets the task result to false. The name says nothing about what the field holds, and it reads confusingly next to the class name. Renaming it to listenerHolder makes both the constructor and the lookup self-explanatory. The class name, its constructor signature and the zzc lookup stay as they are, so nothing that calls into it needs to change.

I'm doing the same across the related classes so the naming stays consistent. zzb gets listenerHolder, dataTypes and timeoutSecs. zzt gets listenerHolder and zzu gets listenerHolder and sensorRequest, with the client local renamed to fitnessClient in both. BleClient and SensorsClient each get a private fitnessClient field. This is purely a rename. Existing tests for start/stop scan and sensor add/remove should pass unchanged, and that includes stop returning false for an unregistered callback.